The view-mode toggle in the street search screen sets its icon from hard-coded numeric resource IDs. These numbers break whenever the resources are regenerated or reordered, and the icon can show the wrong image or fail. It should reference the list and grid drawables by name.

Right now ViewModeClickListener calls activity.toggleListGrid() and then, based on StreetSearchActivity.gridMode, sets listModeIcon with the literals 2130837573 or 2130837572. Those values only match the drawables in one particular build of the generated R class. Any added or renamed drawable shifts the IDs, and the icon silently points at something else. The fix is to import com.rallarix.mymall.R and use R.drawable.change_to_list in grid mode and R.drawable.change_to_grid otherwise. That keeps the same mapping the numbers probably meant, since a grid-mode screen offers a switch to list and the reverse.

I still need to confirm that both drawables exist under those names in the resources. The other files that change alongside this probably get the same literal-to-reference fix. Scroll handling stays exactly as it is: gridModeIcon visibility and startAutoScroll with 306. A test should toggle the mode twice and check that the icon's drawable matches the right named resource each time.